The Robolectric tests keep repeating the same setup. Each one launches an activity with a hand-built intent for its own class and opens the database by hand just to count stored posts. This noise hides what each test checks and makes the steps drift between tests. The loading-screen test should read as plainly as the others.

LoadingActivityTest currently builds `new Intent(app, LoadingActivity.class)` just to pass it to `launch`. It also constructs a `QuasaraDatabase`, calls `openToRead`, reads `getPostCount`, and closes it, only to assert that 15 posts were stored. UpdateReceiverTest has its own private `storedPosts` helper doing the same database dance. PreferencesActivityTest builds the same kind of plain intent. Since all of these extend AppTest, I'm moving the shared pieces there. A one-argument `launch(Class)` overload wraps the plain intent, and a post-count helper, probably `storedPostCount`, lives in the base class.

In this test, the splash then reads as: launch, check that the progress bar is invisible, assert 15 stored posts, and check that no next activity has started before `idleFor(425)`. The count must still open, read and close the database, so behaviour is unchanged. The `QuasaraDatabase` import goes away here. I keep the two-argument `launch` for tests that need extras or data. The existing assertions stay exactly as they are and still pin the flow down.